The playlist service misbehaves in three ways. When a user cancels playlist expansion, it reports the cancellation but then keeps going as if expansion had finished, marking the playlist expanded and notifying the audio side. When expansion does finish, the audio service is handed the old, unexpanded playlist rather than the new one. And when loading a playlist fails, the status stays "loading", so listeners cannot tell a failure from work still in progress. The service should stop after a cancel, give the audio service the expanded playlist, and report a load failure as a loading error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Its own comment admits that the checks below still run with a null playlist. Execution then reaches setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancelled status a moment after it was broadcast. That call passes currentPlaylist, the local copy of the playlist from before expansion, so the audio service never sees the result. In loadPlaylist, the branch where the loader is neither cancelled nor failed sets a freshness status. A cancelled or failed loader leaves the status at LOADING. The caller's comment in the load path lists LOADING as a possible status when the loader reported an error.

The fixes are small. Returning right after broadcastError in the cancelled branch stops the later status and notification from running. I could instead guard each later step on the cancelled flag, but one return is simpler. The audio call should take playlist, the freshly expanded value. The static field is still replaced later, so I will leave that ordering alone. playlist can apparently be null at that point, since a null check follows right after, so I still need to check whether onPlaylistExpanded copes with null. In loadPlaylist I will add a branch that sets ERROR_LOADING when the loader has failed and was not cancelled. If the loader is both cancelled and failed, the status stays LOADING, because the caller treats LOADING as the cue to check for cancellation. Both comments in that area need rewording to match.

Tests should cover these cases. A cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion passes the expanded playlist, not the original. A loader that fails without being cancelled sets ERROR_LOADING and sends the not-loaded broadcast. A cancelled loader still leaves LOADING.